The MEjbWrapper management client carries leftover clutter: it casts the principal set to a raw Set when adding the principal, it calls System.currentTimeMillis() twice around ORB.init and throws the results away, and it builds a temporary before throwing InstanceNotFoundException. This should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

When MEjbWrapper builds its Subject, it casts subject.getPrincipals() to a raw Set before adding the DefaultEASPrincipal. That set is already typed for principals, so the cast does nothing except trigger unchecked warnings. Around ORB.init there are two System.currentTimeMillis() calls whose return values are thrown away. They look like leftover timing instrumentation and have no effect. In the non-retry branch, an InstanceNotFoundException is put into a local variable and then thrown on the next line. I am dropping the cast, deleting the two timing calls, and throwing the exception directly.

None of this changes behaviour. The principal is still added to the same set. The context classloader is still swapped in and restored in the finally block. The exception message is still name plus " not found: " plus ex. I am doing the same kind of tidying next door as well: a redundant EJBHome cast in ManagementEJB and dead locals in J2EESystemContainerCreatedFilter. No new test is needed. The existing invoke tests, including the not-found path, should pass unchanged.